The multi-select spinner used in client visit forms is called MultiSelectSpinner2. The name says nothing about its purpose and suggests a throwaway second copy. It needs a descriptive name that ties it to visit forms, with every caller updated so that everything still compiles and behaves the same.

The spinner class extends AppCompatSpinner and keeps parallel checked and savedChecked arrays. Several small listener classes hold a typed reference to it. MultiSelectCancelListener is one of them: it keeps the spinner in a final field and, on the negative button, copies savedChecked back into checked to restore the last confirmed selection. The confirm, show and item-click listeners follow the same pattern, and FormFieldBuilder and ClientVisitFragment import the class, with FormFieldBuilder using its nested SelectionListener. So the rename reaches each of these spots: field types, constructor parameters, local variables, the Outer.this references inside the dialog builder, the instanceof check and cast, and the imports.

This is a pure rename. I am not touching the restore logic or the array copy. Nothing behaves differently, so the compiler is the real check. A quick manual run through opening the dialog, cancelling, and confirming that the earlier ticks are still there is enough to confirm nothing shifted. Any XML layouts or reflection that refer to the old name probably still need a search.